Two monitoring log calls produce wrong records. The isolation event logs the package minSdkVersion without a key, so the value cannot be read back as a named extra. A nested helper's events are filed under the downgrade stage when they belong to the local-fetch stage. Both should be reported correctly.

monitorIsolation passes minSdk as the only trailing vararg to WMLLogUtils.log. The customExtras varargs are probably read as alternating key/value pairs. If so, a lone value is either dropped or ends up as a dangling key with no value, and dashboards never see the version. I want to add "minSdkVersion" as the key just before minSdk. I prefer that to changing how log pairs its extras, because other callers probably depend on the current pairing. It is worth checking whether log quietly ignores an odd count of extras, since that would hide similar mistakes elsewhere.

The nested class's log(level, appId, code, msg, customExtras) hardcodes Stage.DOWNGRDAE. The events it serves come from the local-fetch path, so they get filed under the wrong stage. I'll change it to Stage.FETCH_LOCAL. The misspelled DOWNGRDAE constant stays as it is, because other code probably references it. A test should capture the emitted record and check two things: the isolation event carries a minSdkVersion extra equal to the value passed in, and this helper's events report the FETCH_LOCAL stage.